A host's terminal settings ignore its group when the host leaves charset or colour scheme unset. The code using the host's settings sees null and falls back to defaults, even though the group, or a parent group, sets a value for the same protocol. Hosts should inherit these values, as they already inherit the port.

Today ConnectionRemoteProperties only gives back the host's own getCharset() and getColorScheme(), with null when they are unset. The group tree is never looked at, so the editors have to resolve inheritance themselves. Elsewhere, ConnectionPropertiesProvider and a use case call GroupConfigInheritance().resolveProperties(groupId) to get the merged Telnet properties, where the nearest group's value wins. I'll add getMergedCharset(groupId) and getMergedColorScheme(groupId). Each returns the host's own value if it is non-null, and otherwise the merged group value. Keeping this on the properties class means every caller gets the same precedence.

The protocol matters. A TelnetProperties instance must read getTelnetPropertiesData() and any other instance must read getSshPropertiesData(), so an SSH host never picks up a Telnet charset. If neither the host nor any group sets a value, the result is null and the caller's default applies. Tests should cover five cases: the host value overrides the group, the nearest group beats its parent, the fallback is null, and Telnet and SSH properties each read only their own protocol.